When the resource config fails to load, for example because the asset is missing or the JSON is malformed, the failure is swallowed silently. Later lookups then crash with a NullPointerException on the null maps, or return the literal text "null" for missing strings. The panel should degrade gracefully instead. Color, string and image lookups must not crash when the config is absent, missing strings should come back empty, and load failures should be logged so they can be diagnosed. Concurrent first calls should not race on loading.

Right now `ensureLoaded` checks whether `rootConfig` is null and, if so, reads the config text through `AssetLoader.readText`, then populates the maps and fonts. All of this sits inside a try whose catch block is empty. If reading or parsing throws before the maps are assigned, `colorMap`, `stringMap` and `imageMap` can stay null. The getters call `colorMap.get(key)`, `stringMap.get(key)` and `imageMap.get(alias)` directly, so they throw. The string getter has a second problem: `String.valueOf` on a missing key gives "null", which then shows in the UI.

I'll make `ensureLoaded` synchronized. Two threads hitting the first call could otherwise both see `rootConfig == null` and load twice, or one could read maps that are only partly set. Synchronizing on the class is cheap here, because calls after the first load return once `rootConfig` is set. I'll log the caught Throwable with `Log.e`, including `configPath`, but still not rethrow, so callers keep the current best-effort behavior. Each getter gets a local null guard rather than initializing the maps to empty. That keeps the existing meaning of "not loaded" tied to `rootConfig` and doesn't touch the assignment logic inside the try, which I still need to read over. A missing string becomes "". The color path already falls through to its later empty check. For images, `flag` still becomes "null" when the map or entry is absent, and `AssetLoader.loadBitmap` then receives a bogus path. Whether that returns null or throws still needs a look, but the NPE on the map itself goes away.

Tests should do the following. Point `configPath` at a missing asset and check that the color, string and image getters don't throw. Check that the string getter returns "" for both an unloaded config and an unknown key. Check that a valid config still resolves values as before.